Events are published through the shared bus by casting it to several unrelated listener types, each with its own method name. If the configured bus doesn't implement the assumed type, publishing throws a ClassCastException. Every call site should publish through one common bus interface so events reliably reach subscribers.

In this activity, two places publish by casting to ErrorListener and calling post: the startup path that posts an ErrorEvent with ElapsedTime.since(start) after writing the initial and install version codes, and the settings path that posts the shared ClearEvent.INSTANCE. Other call sites do the same thing through ErrorListener.onEvent or report, DefaultEventBus.onError, ResultCallback5.onResult, or az1.a. All of them assume a concrete type, so any bus that lacks it breaks at runtime. I'll make each site go through EventBus.post instead. For the startup path I cast deps.eventBus to EventBus. For the ClearEvent path I call post directly, since that local eventBus probably already has a type that exposes post. This needs checking when I compile.

The comment above ClearEvent still says the bus must be an ErrorListener, and it needs revisiting because that is no longer true. A test should check two things. First, ErrorEvent and ClearEvent reach EventBus subscribers. Second, neither path throws when the bus implements only EventBus.